The comment presenter still checks for empty server responses through the older StringUtil helper, while the search, political-situation and other screens are moving to the project's other string utility. The comment code should use that same helper for these emptiness checks, so one helper serves them all.

CommentPresenter imports com.galvovex.product.util.StringUtil and calls StringUtil.isEmpty in two onSuccess callbacks. The first is the comment list load, which parses and shows comments only when the view is alive and the body is non-empty. The second is a later request that builds a JSONObject and reads "status" only for a non-empty body. Other classes, such as SearchNewsFragment and PoliticalSituationArticleNewActivity, are switching the same kind of check to StringUtils2.isEmpty. Leaving this presenter on StringUtil would keep two helpers with overlapping jobs.

The simplest move is to swap the import and the two call sites to StringUtils2 and keep the surrounding conditions exactly as they are. I won't wrap this in a local helper or inline a null/length check. The aim is one shared utility, and copying its logic here would defeat that. The risk is a difference in meaning. I still need to check that StringUtils2.isEmpty treats null and "" the same way StringUtil.isEmpty does. I also need to know whether either one counts whitespace or the literal "null" as empty, because that decides whether the JSON parsing branch runs. A test should feed null, "", and a valid body to both callbacks and check that parsing and view updates happen only for the valid body.